The automatic import of resource rates should only look at periods of the cost account's own period type. A weekly period that falls inside the month, with its own manufacturing-fee bill, must not be taken as the previous period, and must not be counted inside the range. Otherwise it can distort the imported rates.

ResourceRateAutoService.autoImportRateResource finds the previous period and the periods of the range from t_bd_period. It probably matches by dates or year and number without checking fperiodtypeid, so a period of another type that lies in the range can get pulled in. The weekly period here runs from 2024-01-15 to 2024-01-21. If I move bill 3004 onto it and the lookup ignores the type, the expected quantities change. The filter has to go on the period type taken from the account's calendar, in both lookups. Filtering on dates alone would still mix the types.

I'm only adding a test to this file. It inserts period 902401 with type 2 (fnumber W-2024-03) and repoints fid 3004's fperiodid to it, then runs the import for "sca" and 11L. It asserts that the open-ended rates under RATE_RULE, those with fexpdate after 2999-01-01, are still 701/801 at 16.5 and 702/802 at 25. That pins down that the bill on the other-type period adds nothing. I still need to check the service's period query so that the assertion holds for the right reason.